GraphicsCanvas has fallen out of step with the reworked plot mapping and model-coordinate point list classes. Its data-to-pixel conversions and polygon vertex access still use the old method names, so the canvas probably no longer builds. It should be updated to the current API so that model points, boxes and polygons still draw at the right pixels.

Right now toIntPoint sends a DoublePoint through view.plot.toScreenPoint, and toRect sends a CenteredBox through view.plot.toScreenRect. The polygon fill loop reads each vertex with inPoly.getPoint(i), then writes its x and y into view.xValues and view.yValues. The plot mapping now speaks of pixels: PlotMapping's list conversion calls this.toPixel on each data point. I expect a matching toPixelRect for boxes, but that still needs a look. The model-side list type exposes get and size, not getPoint, so inPoly is probably that DoublePointList and the vertex access has to follow.

I could add old-name aliases on the mapping so that callers stay untouched. But that would keep two words for one conversion, and this canvas already routes everything through toIntPoint and toRect, so renaming those two call sites and the vertex read is cheaper. The buffer sizing and the copy into the x and y arrays stay as they are. A test should check that polygon vertices and rectangles land exactly on the pixels that the plot mapping yields for the same data.